The class our screens use to send API requests is called X1_2. The name says nothing about what it does, so anyone reading EmailVerification, the PIN handler or the report screens has to open it to understand the call. Please give it a name that describes its job, updated everywhere it is used, with no change in how any request behaves.

Every network screen builds an X1_2 the same way: the activity as context, an owner, an ApiUrls endpoint, a HashMap of parameters, a ValueChangeListener, and a boolean. It then calls b() to start the request. The reply comes back through onValueChanged, and the screen decides what to do based on a state field it set beforehand. EmailVerification, for example, sets currentState before each request. Several callers, such as PinSubmitHandler, VerifyMobileOTPNormal and EditPackage, run values through AppHelper.encrypt before putting them in the map. The class probably posts that map to the endpoint. I'll confirm that against its body before choosing a name that claims it. The problem is only readability: X1_2 is opaque at every call site.

I'm treating this as a pure rename. The class keeps its package and its constructor parameters, and b() also keeps its name, so the rename does not spread further than it has to. The boolean argument also stays as it is; it is probably a loading indicator, since BankDetails passes FALSE and shows its own loading layout. I'll update every import and constructor call, including places that use the class as a declared type, like the local variable in Rewards. I'll also update files beyond EmailVerification and the screens I've listed. The build is the main check that nothing still refers to the old name. A quick run should confirm that each screen still hits the same endpoint with the same parameters and still gets its onValueChanged callback.